The request consumer reads the waterfall audit result through unclear one-letter fields, `e` for the winning network result and `b` for the mediation request. Those fields now have descriptive names, `winner` and `mediationRequest`. This consumer must use the new names so it still compiles and stays readable.

AbstractRequestConsumer pulls two things out of a display event's WaterfallAuditResult. It takes the fetch result from `auditResult.e`, where a null means falling through to the fallback data. It takes the MediationRequest from `auditResult.b`, used in awaitImpressionStore to register an impression-store listener when hasValidData is true. WaterfallAuditResult now exposes these as `winner` and `mediationRequest`. The old names are gone, so both reads have to move over, with no change in behaviour.

I am only renaming the accesses, not switching to accessor methods. The class still has unclear methods `a()`, `b()` and `c()`, and `b()` returns every network's result rather than the request, which would be easy to confuse. Reading the public fields directly keeps it plain. `winner` is volatile and can still be null, so the existing null check stays. Other callers such as BannerEventConsumer and TrackingEventReporter are moving to the same names. I should grep for any remaining `.auditResult.e` or `.auditResult.b` uses. Tests should check that a null winner still reaches the fallback and that the listener is attached to the right request.